The component settings a session uses are defined under the general settings package. They really belong with the session and lock handling. I want the session code to take its component settings from that session-handling code instead, so ownership of this type is clearer.

SessionComponents currently imports app.settings.Settings and uses Settings.ComponentSettings in three places: the type of the private settings field, a constructor parameter, and the return type of getSettings(). The nested type probably sits in Settings for historical reasons. Other files are being changed to place ComponentSettings under app.lock.SessionHandler. So this class has to follow, or it will not compile.

The fix is to swap the import for app.lock.SessionHandler and change each use to SessionHandler.ComponentSettings. I am not adding a wrapper or keeping a type alias, because a straight rename keeps one definition. The constructor signature changes, so every caller that builds SessionComponents still needs a look, as do other users of getSettings(). Behaviour should not change. A test only needs to check that a SessionComponents built with a SessionHandler.ComponentSettings returns that same instance from getSettings().